The confetti helper that drops emoji confetti from the top of a container is written against unclear short names such as d_2, b_2, qc.a_2 and single-letter calls like p, v, q, s, w, t, r, o, h and y. Nobody can tell which setting each call controls, and it is hard to keep the code in step with the confetti library and the resource helpers it relies on. It should use the library's real, readable API and keep exactly the same visual effect: emission rates, velocities, rotations, the two-second emission and cancel-all.

Right now ConfettiLauncher implements an interface called d_2, and its override a(random) returns rc.a_2(bitmap). buildConfetti builds a qc.a_2 from a context, a generator, an emitter config of type b_2 and the container. It then chains p(75f), v(0f, slow velocity), q(180, 180), s(360f, 60f), w(fast, normal) and t(360f). The launch path adds r(0), p(10f), o(durationMillis) and h(), and cancelAll calls y() on every stored instance. The white color comes from k2.f_2.b(resources, R.color.white, null). Each of these reads as an unnamed step, and the trouble is simply that the code cannot be read or checked.

My plan is to map each call onto the confetti library's real types. d_2 is ConfettoGenerator, with generateConfetto(random). The rc types become Confetto and BitmapConfetto, b_2 becomes ConfettiSource, and qc.a_2 becomes ConfettiManager. The chain then reads as setEmissionRate, setVelocityX, setInitialRotation, setRotationalAcceleration, setVelocityY and setTargetRotationalVelocity. The launch steps become setNumInitialCount, setEmissionRate, setEmissionDuration and animate, and cancelAll uses terminate. The color lookup becomes ResourcesCompat.getColor. I'd rather use these names directly than wrap the short names in helpers with readable names. A wrapper would keep the unclear layer alive and double the surface to maintain. The related repositories are moving to plain ApolloClient, Single, Maybe and Schedulers names in the same way, so this fits that direction.

One real adjustment comes with the renaming. getDimensionPixelOffset returns an Int, and the velocity setters take floats, so the slow, fast and normal dimensions need an explicit toFloat(). All the numbers must stay the same. That means 75f then 10f for emission rate, 0 initial count, 180/180 initial rotation, 360f/60f rotational acceleration, 360f target rotational velocity, and durationMillis of 2000L. The order matters too: the launch's setEmissionRate(10f) comes after the builder's 75f, so the later value is the one that applies.

The edge cases carry over unchanged, and I'm not touching them here. createBitmapSupplier picks with random.nextInt(size), so an empty emoji list throws IllegalArgumentException. Each emoji is rendered to a bitmap once and reused. In buildConfettiAtTop, endX is read when the call happens, so it is 0 if the container hasn't been laid out yet, and the ConfettiSource band sits above the top edge because both y values are negative. confettiViews only ever grows, so cancelAll terminates every manager launched so far, including finished ones. The class-level bitmap field stays null unless something sets it, so generateConfetto on the launcher itself would build a BitmapConfetto with a null bitmap. The real pieces come from the supplier lambda.

Other code has to agree with this. The module's build needs the confetti library and androidx.core available under these package names, which I still need to check. Callers that hold the launcher as a d_2, or call a(), need a look too. The R.dimen default_velocity_* values must still resolve. Elsewhere in the same effort, HomeUserCourseDao gains getByUserCourseId, which UserCourseRepository already calls. openUrl now takes a Context, and the generated query classes gain plain accessor methods. Those are separate pieces, but they should build together.

Most of this is Android view code, so a test would most likely be an instrumented or Robolectric one. It should check that the generator returned by createBitmapSupplier yields a BitmapConfetto for a non-empty emoji list. It should check that an empty list still throws on the first generation, rather than silently doing something else. And it should check that cancelAll calls terminate on every ConfettiManager added by the launch path. If mocking the manager is practical, it could also verify the exact emission and velocity values listed above, so the renaming can't quietly change the effect.